The city-picker error tests each spin up their own local HTTP server with a hand-written handler that returns a busy-server JSON reply. They also point StableContent.BASE_URL at that server. Every other job test gets its replies from the shared test server. Because of this, these tests need a JDK-only HTTP server and repeat the same setup boilerplate, and it is unclear whether BASE_URL is restored afterwards. I want the "server busy" reply for the city list endpoints to come from the shared test infrastructure, so these tests read like the rest and leave no global state behind.

Right now cityPickerErrorReplyShowsMessage opens a com.sun.net.httpserver.HttpServer on port 0 of the loopback address. Its single "/" context answers every request with status 200 and the body code "500", message "服务器繁忙". The test then sets StableContent.BASE_URL to that port, starts MySelectCityActivity, and waits for the toast and for MyProgressDialog to go away. A finally block stops the server, but the test only writes BASE_URL. Whatever resets it for later tests is probably TestApp.reset, and that still needs a look. The same pattern is repeated in PersonalCenterJobsTest for SelectCityActivity.

I'd rather register a canned reply on TestServer by endpoint name, "getservicecitylist" here and "getcitylist" in the personal-centre test. Then BASE_URL stays where TestApp puts it, and the com.sun import, InetSocketAddress, StandardCharsets and StableContent imports all go away. The method also no longer needs "throws Exception". A catch-all handler on "/" is looser than the real routing anyway, because it would answer any stray request with the error. Keying the reply by endpoint means only the city-list call fails and anything else the activity fetches behaves as it normally would in tests.

One ordering detail matters. TestApp.reset has to run before TestServer.answer, or reset might wipe the answer before the activity starts. I still need to check that TestServer.answer is cleared by reset between tests, so the 500 reply doesn't leak into the next one. The assertions stay the same. In this test, the toast must carry the server's message text exactly, and the loading dialog must end up dismissed. In the personal-centre test, the latest dialog must not be showing. In this test, both are awaited via TestServer.waitUntil, since the request completes off the main thread.